Batch termination of activity instances in the activity common service fails to find the right records. It collects task IDs from the wrong field of the activity data, and it matches activities to business bills on the wrong field. As a result, activities tied to the given business bills are not terminated correctly. The correct fields should be used.

In batchTerminateTask the code builds taskIds by reading "instanceid" from each DynamicObject in data. These objects are activity records, and the field that holds the activity instance reference is "activityins", so the list probably has the wrong IDs in it. The other lookup in the service filters the entity from entityNumber with a QFilter on "appremregid" in bizBillIds. The bill IDs belong on "bizbillid", which is the business bill reference. "appremregid" looks specific to one kind of bill, so the common class should not be keyed on it.

The fix is to swap both field names and keep everything else as it is. The status exclusion for "1" and "2" stays, and so does the empty check on taskIds. I still need to check that every entity passed as entityNumber actually has "bizbillid" and "activityins". A test should load activities for two bill IDs in statuses "0", "1" and "2". It should confirm that only the status "0" rows are picked, and that their "activityins" values are the ones passed on for termination.